When an API call fails from certain timeline actions, such as sharing a post or attaching a document, the progress dialog stays on screen forever and blocks the user. Whenever the request fails, the dialog should close just as it does on success.

In TimelineAdapter, several callbacks show a progress dialog through ProgressDialogHelper before making a request, and they dismiss it only on the success path. Their onApiError overrides are empty, so a failed request leaves the spinner up with nothing left to close it. The same pattern appears in OtherProfileTimelineAdapter and in CreateWebUrlResolver. The comment in AttachDocumentClickListener already notes that the dialog stays open after a failure.

The smallest fix is to call ProgressDialogHelper.dismissProgressDialog() inside each empty onApiError. That matches how success already does it and leaves the callback interface alone. Moving dismissal into the shared resolver base class might be cleaner, but it would affect every caller, and I'd need to check each one first. I'll make the same edit in all three files and update the stale comment. Dismissing is probably harmless if no dialog is open, but I should confirm that in the helper. A test should simulate an API error and assert the dialog is gone afterward.